The home tab and the services tab each keep their own copy of the same network-group list: the list wiring, the adapter whose items open a network's services, the state line that shows loading or a tappable error, and the code that fills or empties the list. The copies are nearly identical. A fix in one tab can easily be missed in the other, and the two can drift apart. I want this behaviour to live in one shared place. Each tab should keep only what is its own: the home tab's grid and banners, and the services tab's one-column list and reload-on-show.

Right now HomeFragment extends Fragment directly and owns an ArrayList of NetworkGroup, a NetworkAdapter and a TextView state line. In onViewCreated it finds txtState and rvNetworkList and sets a two-column GridLayoutManager. It builds the adapter with a ClickListener that calls showNetworkServices on ActivityGuestMain, makes the state line call load() when tapped, and then loads. Its private showState sets the text, clickability and visibility of the state line. On success, load hides the state line, replaces the list contents and notifies the adapter. ServicesFragment does all of this again with a LinearLayoutManager, and it has its own private clearNetworks.

The only real differences between the two tabs are the layout manager and what each load does. Home also fills two banner lists, and reset empties everything before loading again. Services shows the loading line only while the list is empty, and it reloads in onHiddenChanged. Everything else is shared, so I'm pulling it into an abstract package-private base class in the same package. It will own the networks list, the adapter and stateView, and it will offer setUpList(view, layoutManager), showNetworks, clearNetworks and showState. load() becomes an abstract hook that the state line's click handler calls. A small helper that each fragment calls would still leave every fragment holding the same three fields and the same retry wiring. A base class removes that state from both.

Visibility matters here. ServicesFragment reads networks.isEmpty() inside its load, so networks must be package-visible, not private. Both load() methods change from private to package-private overrides. The adapter and stateView can stay private in the base class, because the subclasses only use them through the helper methods.

Order matters in HomeFragment.onViewCreated. setUpList ends by calling load(), which is HomeFragment's override, and its callback uses topBanners and listBanners. Those fields have to be assigned before setUpList runs, so the banner lookups come first. reset() now goes through clearNetworks, which checks getView() itself; reset already returns early when there is no view, so that check is redundant there but harmless. showNetworks does not check getView(). Both onLoaded callbacks check it before calling, and that check has to stay. showState keeps its own getView() check, so the error path stays guarded.

After the move, HomeFragment no longer needs the TextView, Fragment, RecyclerView, ClickListener and NetworkGroup imports. ServicesFragment drops the same ones apart from its own layout manager import. ServicesFragment's copies of clearNetworks and showState go away. I should check whether anything else in the package referred to those private members. It probably did not, since they were private.

A test should pin down the behaviour that the two tabs share. Each tab shows the loading line while it fetches, and a load error shows a line that retries when tapped. A successful load hides the line and lists the groups, and tapping an item opens that group's services at the right position. Per tab, home should show a two-column grid and still fill both banner lists, and reset should empty the groups and banners before loading again. Services should show one column, and when it becomes visible again it should refresh without bringing back the loading line over a list that is already filled.